The complex-valued buffer that the Fourier code runs on still implements the old, untyped buffer interface from the buffers package. Every read returns a plain Object and every write takes one, so callers cast by hand and a wrong value only fails at runtime. The FFT and the matrix filter are moving to the generic collections buffer, and this class no longer fits. It should work as a buffer of Complex values under that interface and keep its current behaviour: length taken from the real array, no single backing array, and values held as split real and imaginary parts.

Right now CadEntity implements the raw PixelBuffer from the buffers package. It exposes getLength and getLongLength, both read from the real DoubleArrayAccess. isCacheable and getSource are the cacheability hooks, and getSource returns the instance itself. getArray always throws, because the data sits in two arrays. The item accessors take and return Object, and the storeAt overloads cast to Complex before calling the typed storeAt. The new FastFourierTransform holds a PixelBuffer<Complex> from the collections package and calls size, setItem and getItem. MatrixFilter hands a CadEntity to FourierTransformFactory.create and then uses size, getItem and setItem. So this class has to satisfy the generic collections interface, or neither of them compiles.

I'll switch the import to the collections PixelBuffer and implement it as PixelBuffer<Complex>. I'll rename the members to that interface's names: getLength becomes size, getLongLength becomes longSize, isCacheable becomes isArrayBacked, getSource becomes getUnderlyingArray, getArray becomes getItemFormat, and the Object storeAt overloads become setItem(Complex). I could keep a thin adapter that wraps the old interface. I'd rather not, because it keeps the casts and adds an indirection on the FFT inner loop. Typing the class directly removes the casts entirely.

Some existing behaviour stays as it is. isArrayBacked still returns true. getItemFormat still throws UnsupportedOperationException, which matches the split storage. getUnderlyingArray is generic in its return type, so it needs an unchecked cast of this, and I'll suppress that warning locally. The typed storeAt and borrowAt helpers stay as the real implementation, with setItem and getItem delegating to them, so indexing is unchanged for both the int and long overloads. size keeps the int cast of the long length, so it still truncates silently for buffers past the int range, just as getLength did.

Elsewhere, MatrixFilter also needs the import and the renamed calls, plus its constructor argument for CadEntity, which is changing too. GenericRegionIterator is moving to a different PixelBuffer package, so I'll check that nothing there still expects this class to match the old shape. A test should fill a CadEntity through setItem, read the same values back through getItem at both int and long positions, and check that size and longSize equal the real array's length. It should also confirm that getItemFormat throws, and run a short power-of-two FFT through FourierTransformFactory.create to catch regressions in the twiddle loop.